The photo album screen shows its album layout by passing a bare 0 to setVisibility. That is hard to read and easy to get wrong. The call should state its intent with the framework's named visibility constant, and the screen should behave exactly as before.

When the reformer comes back with a non-empty lstAlbum, the activity sets isFirstRequest, reveals mine02_photo_album_l by calling setVisibility(0), and stores strHisotry as lastId, the cursor for the next page. In Android, 0 is the value of View.VISIBLE, so the behaviour is correct. The literal just hides that, and a reader can't tell whether it means visible, invisible or gone without looking it up.

I'll use View.VISIBLE, which means importing android.view.View next to the other android.view imports. I won't add a local constant or a helper, because the framework constant is the standard way and the value stays the same. Runtime behaviour doesn't change, so there's nothing new to test. At most, a check could confirm the layout is visible after a non-empty first page. Other setVisibility calls in this class might also pass raw ints, and they're probably worth a look for the same cleanup.